The offline JSON-to-list helper labels its first parameter as the JSON text and its second as a path, but that does not match how the values are forwarded to the media-array parser. Callers can easily pass arguments in the wrong order. The parameter names and documentation should match what each argument actually is.

Today jsonToListForLocal takes (json, path) and forwards them in that same order to VideoBeanUtils.analyzeJsonArray. It then wraps the result in a fresh VideoSourceBean and converts it with conversionToVideoBean. I expect analyzeJsonArray to take a cache key first and the JSON text second, though I should confirm its signature. If so, the names here are misleading: the first argument is the key and the second is the JSON. Anyone reading this method would pass the JSON first, which is backwards.

I'll rename the parameters to (cacheKey, json) and fix the javadoc tags to match. The values still reach analyzeJsonArray in the same positions, so runtime behaviour stays the same. I won't reorder the arguments at the call into analyzeJsonArray, because that would change what it receives. I'll still check existing callers to make sure they already pass the key first and the JSON second. A test should check that calling the method with a key and a small media JSON array gives back the expected VideoBean list.